Several job test classes each carry their own copies of the same helpers: starting a screen and closing it after the test, following to the screen another one started, and making test members. The copies have drifted. In one class "member" means a signed-in user, in another it means someone who is not signed in. One copy of the "next screen" check fails with a bare null error when nothing was started. I want one shared set of these helpers with consistent meanings, and the mine-page tests moved onto it, with their behaviour unchanged.

Today the mine-page test class keeps a private list of activity controllers. Its private open() builds a screen with Robolectric, records it in that list, sets it up and settles. An @After method pauses, stops and destroys every recorded screen, newest first, each wrapped in runCatching. The class also has a private next() that reads the shadow's next started activity, asserts its class name using safe calls, and opens it through the same private open(). For people it has a private member(), which signs in on this device, and other(), which only creates a finished profile. The circle and dynamic-detail test classes hold near-identical copies. In the circle tests, member() also signs in, and the dynamic-detail tests call the same thing signedIn(). The shared support file already has start() and a next(), but that next() uses start(), so the screen it returns is never closed, and it dereferences intent.component with !!.

The need is to stop the duplication, and above all the naming clash. Reading any of these tests, "member" should mean the same thing. I want member() for someone with a finished profile who is not signed in here, and signedIn() for that same kind of person signed in on this device. That means every call site in this class gets renamed. The old member() becomes signedIn(), and the old other() becomes member(), including the inline follower in I4. I need to rename carefully, because swapping them would sign in the wrong user and quietly change what each page shows.

In the support file, the open screens move into a top-level list that open() appends to, and closeOpened() tears them down. Each class's @After then becomes a one-liner. The catch is lifetime. The old lists were instance fields, so JUnit's fresh instance per test emptied them for free. A top-level list is not reset that way, so closeOpened() has to clear it after destroying. Otherwise later tests would try to tear down the same controllers again. I keep the reversed order and runCatching, because a screen may already have finished or been destroyed by the flow under test.

For next(), I considered making the shared one always call open(). But tests that start screens with start() and never call closeOpened() would then pile controllers into the global list that nobody clears. So next() checks whether `from` is among the screens open() keeps. If it is, the follow-up screen is opened and kept the same way. If not, it is started as before. Screens opened with open() and reached through next() still get closed, as the private helpers did, and classes that never use open() are not affected. I also switch its assertion to the safe-call form, so a missing started activity fails as an assertion naming the expected class rather than with a null-pointer exception.

In this file, the imports for Activity, Intent, Robolectric and ActivityController go away, and the shared closeOpened, member, signedIn, next and open come in. shadowOf stays, since pick() and the dialog checks probably still use it. The @Before that forgets the last tap stays as it is.

What the tests should pin down is that I1 through I13 keep exercising the same flows. Each one should sign in exactly the user it signed in before, and every screen opened in a test, including those reached through next(), should be closed after it. That way no earlier test's screen still observes the shared LiveData when the next test runs.